The payment screen's action invoker no longer builds against the current view state, which now exposes the mandate as `mandate`. The constructor also sets a field before the superclass constructor runs, which Java rejects. Separately, the action that should clear the busy flag leaves `isBusy` unchanged, so the screen can stay stuck busy. The invoker should compile, and that action should actually reset `isBusy` to false.

Three things are wrong. The constructor assigns `variant` before calling `super(...)`. Java requires the superclass constructor call to come first, so I have to move the assignment after it. The mandate case reads `((PaymentViewState) state.getValue()).mandateInfo`, but `PaymentViewState` now declares the field as `mandate` (a `@JvmField`), so that read has to use the new name. The snapshot-then-null-check behaviour stays as it is. Case 4 calls `PaymentViewState.copy` with `busy = false` and mask 1023. In `copy`, a set bit i keeps field i (0 mandate, 1 selectedId, 2 isBusy). Since 1023 has bits 0 through 2 set, every field is kept and the `false` is ignored. So this is a silent no-op, not a crash.

The fix for case 4 is to clear bit 2 while keeping bits 0 and 1 set. 2043 does that, and the comment says case 1 passes `true` in that position, so I'll note the mask in the comment. The compareAndSet retry loop stays as it is, because each retry copies the latest value and never overwrites concurrent edits to `mandate` or `selectedId`. A test should check three things. Running variant 4 on a busy state should give `isBusy == false` with `mandate` and `selectedId` unchanged. The mandate case should pick up `state.mandate`. A null mandate should trigger nothing.